In the campaign calendar, a day in the normal-redeemed or redeemed state can still show the SVIP tag, left over from whatever that view displayed before. Redeemed days should show only the tinted status icon on their background, so the calendar reads correctly.

In CalendarStatusView, the branch for each Status sets its own visibility for statusTextView and statusImageView, then applies a color filter to statusImageView and a background to statusContainer. The NORMAL_REDEEMED and REDEEMED branches never touch statusSVIPTag. If the same view was earlier bound to a status that shows the SVIP tag, the tag probably stays visible after the view is rebound to a redeemed state, for example when a recycled calendar cell is reused. That is a stale-visibility bug, not a layout problem.

The fix that matches the existing code style is to hide statusSVIPTag inside both redeemed branches, next to the other show and hide calls, so every branch fully decides what is visible. Resetting all views to hidden before the when block is another option, but it changes how every branch behaves. The other branches still need a look to confirm each one sets statusSVIPTag itself. A test should bind an SVIP-showing status first, then NORMAL_REDEEMED or REDEEMED, and check that the tag is hidden while the image view is shown.